Across the app, the Kotlin runtime helpers are imported under short, unclear package and class names such as Sv.ParamChecks, Fv.Unit and Rv.Function0, not under their standard Kotlin names. This makes the code hard to read and maintain, and it should use the standard kotlin.* references consistently.

In AnalyticsActivity, the companion's createIntent guards its context argument with ParamChecks.checkNotNullParameter, and ParamChecks is imported from a package named Sv. The same pattern runs through many files. Fv.Unit and Rv.Function0 stand for Unit and Function0. Sv.Strings appears in one activity, and NumberParser calls an unclear m_2.i helper. These are the standard Kotlin runtime types. I'm switching this file to kotlin.jvm.internal.Intrinsics and keeping the call, so the null-check behaviour and the "context" parameter name in the message stay as they are.

This one file can't move alone. The Sv, Fv and Rv references have to be retargeted everywhere in one pass, or mixed imports will linger. That means the presenters, components, parcelables, ActionItem, and the cash request activity, where Sv.Strings is replaced by an import of StringCompanionObject. It also means NumberParser, which moves to StringsKt.toBigDecimalOrNull. After that, the old helper packages probably need a look to see whether anything still uses them. A test should confirm that createIntent still rejects a null context and still carries the three account extras.